The Hebrew resource bundles' Javadoc explains general Java and ListResourceBundle behaviour: compile-time folding of + literals, the lookup-map build, duplicate and null handling. That text belongs to the platform, not to this code, and can drift or mislead. The comments should be trimmed to what is specific to these tables.

Right now the comment on contents_ in the date chooser bundle does two jobs. One is useful: it warns that the month array has twelve entries and the day array seven, so positional indexing depends on count and order. The other restates a language rule, that literals joined with + fold into one string at compile time. The Javadoc on getContents() describes how ListResourceBundle builds its map, how it handles duplicate keys, and how it throws NullPointerException on nulls. None of that is something this class controls. If the JDK's behaviour differs, the comment is quietly wrong.

I'll keep the count-and-order warning and drop the rest, including the whole getContents() comment. The dual-list bundle has the same kind of text, and probably other _iw bundles do too, so I'm trimming them together. Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling.